Rotating the device while an element's animation dialogs or editor sheets are open crashes the app. A rotation should simply close whatever dialogs and sheets are open, so users lose nothing worse than an open dialog. Tests should cover both the animation dialogs and the text card's sheets.

Right now the animation dialogs opened from an element's row, and the position, rotation and font sheets on a text card, probably depend on state passed in when they are constructed: callbacks, the element being edited, references into the editor. On a rotation the framework rebuilds each DialogFragment from its class name alone and restores its saved state, and that state is probably missing. The rebuilt fragment then crashes trying to use it. Making all of that state survive a rotation would mean serializing callbacks and live editor references, which is awkward. The simpler behaviour is for a sheet or dialog that comes back without its state to dismiss itself at once, and the same approach covers every dialog class.

The fix probably touches each dialog and sheet class, or a base class they share, so they detect the restored case and close. I need tests that pin this down. In CustomAnimationsTest I add four animations to a row, open chips 0 through 4, call activity.recreate(), idle, and assert that no shown dialog is still showing. For the sheets in ForegroundTest I reproduce a rotation myself. I save the sheet's fragment instance state, dismiss it, create it again through the fragmentFactory, restore the state and show it. Then I assert it is no longer added.